On the story detail screen, tapping share or favourite before the current page's details have finished loading misbehaves. Share tries to build its text from details that are not there yet. Favourite starts a database toggle that fails. Separately, when a favourite toggle fails for any reason, the icon still flips as if it had worked, so the screen shows a state that does not match what is stored. Both buttons should do nothing until the page's details are loaded, and a failed toggle should leave the icon unchanged.

Right now the share click handler in DetailsActivity reads adapter.getDetails(pager.getCurrentItem()) straight away to build the header and URL list, with no check. If the details for that page have not arrived, that dereference fails. The favourite button always runs UpdateDB. Inside doInBackground the details are read within the try, so a missing entry, or a content id that Integer.parseInt cannot parse, lands in the catch and is only logged. onPostExecute then flips the icon from fav regardless. If the insert fails, fav is still null and the filled icon appears even though nothing was saved. The existing comment already admits this.

My fix has two parts. First, I guard both click handlers on the current page's details being non-null, and the favourite button then simply does not start the task. I prefer returning early at the click over letting UpdateDB discover the problem. That approach would still spin up a task for nothing and depend on onPostExecute doing the right thing. Second, UpdateDB gets a failed field that the catch sets. onPostExecute returns early when it is set, so any database or parse error leaves the icon as it was. Using a flag keeps the existing fav-based inversion intact for the success path. The comments about parse failure and the icon need updating to match.

The same pattern belongs on the sibling detail screens: the related-articles, blog, video and photo activities. They share the same share and favourite shapes, and I am applying the same guards and failure flag there. Tests should pin down four things. Tapping share with unloaded details does nothing and does not crash. Tapping favourite with unloaded details does not start the task. A forced failure, such as a non-numeric content id, leaves the icon untouched. A successful toggle still inverts the icon.